After leaving the home screen or a goods detail screen, their picture carousels keep turning in the background, so destroyed screens keep doing work. Once a screen is gone its pictures should stop changing. The home screen should also skip the group-buy step when there are no group-buy goods.

The carousels in MainActivity and ThingActivity advance through MSG_CHANGE_PHOTO messages on mHandler. When each screen is destroyed, onDestroy clears MainActivity's lists, and ThingActivity's only logs, but neither removes the pending message. The handler keeps firing, and each message probably posts the next one, so the ViewPager keeps turning after the activity is gone and the activity is kept alive with it. Removing MSG_CHANGE_PHOTO from mHandler at the start of MainActivity's onDestroy, and right after the log in ThingActivity's, ends the chain. In MainActivity this happens before the lists are cleared, so a late message cannot run against emptied data. I still need to check whether other message types go through the same handler.

After the home data loads, getGroupBuy() runs every time. I only call it when listGoodsBuy is not empty, since with no group-buy goods it probably has nothing useful to do. The test should start both screens, destroy them, record each pager's current item, idle the main looper for ten seconds, and check that neither item has changed.